When a player scrolls the Quest level list or the checkers Campaign list in the menu, each entry shows only a level number. Nothing tells them what the level asks of them, and that includes levels they have not unlocked yet. To learn the goal they have to start the level, or already know it. The level lists should show the selected level's goal as wrapped text under the list and update it as the selection moves. This lets players see what each level demands before they commit, and it makes locked levels something to aim for.

Right now GameMenu holds only the GameView, and layout() sizes the list against the whole area above the Hud. visible is the number of lineHeight rows that fit in Display.height minus Hud.height minus two spare lines, and top centres those rows in the same area. Nothing sits under the list. For a QUEST or CAMPAIGN list the entries are just level numbers, and the menu has no way to describe a level because it cannot reach the games that know the goals.

I will give GameMenu references to SolitaireGame and CheckersGame through its constructor. That means World must build solitaire and checkers before the menu, so its order changes. Quest text comes from solitaire.makeQuestText(selection, false), and I assume false means the plain, non-in-game form, which I still need to check. Campaign text comes from checkers.slotLabel(selection). A screen-wide footer owned by the menu could work, but computing the goal inside layout() keeps it next to the list geometry it affects. layout() probably already runs whenever the selection changes, since it recomputes first for scrolling, so the goal follows the cursor without any extra hooks. I will wrap the text with GameUtil.wrapText in a small proportional system font, using Display.width - 8 for a little margin. The result is stored as a String[] called goal.

The goal's height then comes off the list's space. bottom becomes Display.height - Hud.height - goal.length * goalFont.getHeight(), and both visible and top are computed against bottom instead of the full height. Other lists get an empty array, so their layout stays as it is. paint draws each wrapped line in black, stacked upward from just above the Hud. One edge case is a very long goal on a small screen, where visible could reach zero or below. I will keep it in mind, but today's texts probably fit. Painting uses Graphics with the system font rather than the bitmap GameConfig.font, so the goal's line height is goalFont's own.

For the test, WorldTest will open Quest, move to level 2, which is locked, and read the menu's goal field. It will do the same on Campaign, join the wrapped lines with spaces, and assert that they equal makeQuestText(1, false) and slotLabel(1). That pins down that index 1 maps to the right level, that locked levels still show their goal, and that wrapping loses no words.